The main activity that hosts the in-app destinations no longer builds against the shared code it depends on. The base fragment type is now generic over its view binding. The merchant-category, merchant-detail and offer-detail entry types have renamed their parameters. The dependency container is now reached through a different accessor. Until the activity matches these APIs, the app cannot be built. Deep links into merchant category landing, merchant detail and offer detail must still pass the same data, and keyboard dismissal on touch must keep working.

The activity resolves a scope named "HomeScope" from the shared Koin instance on every access to homeScope. It builds navigation arguments for three page codes. MerchantCategoryLanding gets an instant-earn flag and a card-type-derived category (Visa, Master, Octopus mapped to KDPMerchantCategoryInstantEarnCategory). MerchantDetail gets an item id that prefers the endpoint's itemId, falls back to dataId, and ends at an empty string. OfferDetail gets dataId or an empty string. When a touch event is dispatched, it also forwards that event to the top fragment's hideKeyboardEvent if the fragment is a BaseFragment. Every one of these call sites now targets an API whose shape has changed, so the cause is API drift and not a behavioural bug.

I'll keep the edits mechanical. The koin property access becomes a call to getKoin(). The named arguments move to the new parameter names: isInstantEarnCat and instantEarnSubCat on the category bundle, id on MerchantDetailBundle, and extraDestinationData on OfferDetailFragmentArgs. Because these are named arguments, a silent mix-up is unlikely. Still, I have to map each old name to the matching new one. The flag must stay with the flag and the category with the category, and the id must keep its value. The when over card type and the id fallback chain stay exactly as they are.

For the fragment check, BaseFragment now takes a binding type parameter, so a bare `is BaseFragment` no longer compiles. A type check cannot name a concrete binding, and this code does not care which binding the fragment has; it only calls hideKeyboardEvent. So a star projection, BaseFragment<*>, is the right fit. It matches what the parking adapter does for its own fragment variable. Adding a separate non-generic interface just for keyboard handling would be more than this needs.

Other callers of these bundles, of the accessor and of BaseFragment probably need the same treatment, and I should search the project for them. A test should pin down three things. A MerchantCategoryLanding deep link must carry the flag and the mapped category under "extra_destination_data". MerchantDetail must use itemId, then dataId, then an empty string. OfferDetail must receive dataId. The keyboard hook should still fire for any BaseFragment subclass.